The 9:16 portrait sizing for native ads exists twice, with the same logic in two places. NativeRatioAdLoader and AdHelper each attach a one-shot layout listener that sets a container's height to width × 16 / 9 when no explicit height is given. The copies already differ in comments and variable names, and any fix to the timing or the arithmetic has to be made twice. Both places should share one implementation of this sizing rule and keep their current behaviour.

Today, when the caller gives no explicit height, NativeRatioAdLoader registers an anonymous View.OnLayoutChangeListener on the container. On the first layout callback the listener removes itself and reads getWidth(). It computes width * 16 / 9, multiplying first so the integer division keeps precision. It casts the layout params to LinearLayout.LayoutParams, sets the height, and posts setLayoutParams, so the request lands after the current layout pass. AdHelper does the same for rlNativeAd with its own inline copy. The only real differences are names and comments.

I'll lift the listener into a public static helper on NativeRatioAdLoader that takes a View. The loader's else-branch and AdHelper's else-branch then both call it, and AdHelper gains an import of ads.max.ui.NativeRatioAdLoader. I'm putting the helper there rather than in AdHelper because the loader already owns the ratio logic, and because AdHelper is the caller being simplified.

Edge cases stay as they are. The cast still assumes the parent is a LinearLayout, so the javadoc should say that. The listener still fires once and then removes itself, so later width changes don't resize the container. If the first layout reports width 0, the height becomes 0, as it does now. The posted setLayoutParams is kept because a list that is mid-layout ignores requests. A test should pin three things. After one layout at width 360 and a drained main looper, params.height is 640. A second layout at a different width leaves the height unchanged. Both AdHelper and the loader produce the same result through the shared helper.